In the shipment scan screen, the loop that merges beans sharing the same myStockId uses a local variable called `weatherIn` to hold the index of the matching entry in `temp`. The name has nothing to do with weather and reads like a typo for "whether in". Anyone maintaining the merge logic has to stop and work out what it means. The variable should get a name that says it is the index of an already-present bean, with no change to how beans are merged or how their totals are summed.

The merge loop walks `mList`. For each bean, it scans `temp` for an entry with the same `myStockId` and stores that position in `weatherIn`, which starts at -1. If the value is still -1, the bean is appended. Otherwise the bean's `seaList` is appended to the existing entry's list, creating that list first if it is null. When the incoming `seaList` is not null, `sumVolume` is reset to the merged list size, and `sumBillingKgMeter`, `sumKgMeter`, `sumShipmentKgMeter`, `sumEqualKgMeter` and `kgMeter` are summed through `StringUtil.doubleToString2`. The only problem is readability. `weatherIn` looks like a garbled "whether in", but it holds an index, not a flag, so a reader has to trace every use to learn what it is.

I'm renaming it to `existingIndex`. That says both that it is a position and that it refers to a bean already in `temp`. I considered going further: replacing the manual scan with `indexOfFirst`, or pulling `temp[existingIndex]` into a local. Those would shorten the block, but they change its structure. The current scan keeps the last match rather than the first, and the comment notes that `temp` never holds two beans with the same id, so swapping it would also mean checking that claim. A pure rename keeps the review trivial and leaves the behaviour exactly as it is. The surrounding comments already describe the existing behaviour, including that `sumVolume` is only recomputed on a merge and that `sumKgMeter` is not computed by the first loop. I leave them untouched.

Every reference has to change together: the initialisation, the assignment inside the inner loop, the -1 comparison, the null check and allocation of `seaList`, and each of the field updates. A missed reference either fails to compile or, if some other `weatherIn` existed in an enclosing scope, would silently bind to it. The name appears to be local to this block, but I'll search the rest of the file to confirm there is no other use.

Since nothing about behaviour changes, a test only needs to pin down the merge results, and it should pass both before and after the rename. It should feed beans with repeated `myStockId`s and check that `temp` holds one entry per id. It should also check that the merged entry's `seaList` contains all sub-items, that `sumVolume` equals that count, and that the numeric sums add up. A bean with a null `seaList` merging into an existing entry should leave that entry's totals unchanged.